Several places in the app hard-code the same magic strings: the unzip indicator file name, the macOS metadata folder names, orientation keys and HTTP method names. Each file spells them out separately, so a typo or rename in one place silently breaks matching elsewhere. These strings should come from one shared definition.

In Issue, the cover-thumb lookup first checks that "info.txt" exists in the unzipped folder. It then walks the folder's children and skips "__MACOSX" and "info.txt". The same marker name is probably written or checked by the unzip code, and the other parsers hard-code ".DS_Store", "default", "L", "P", "GET" and "POST". If the marker name's copies drift, the marker check fails and no cover is found, with nothing to point at the cause. I'm moving these literals into a shared constants class in the buttonview package, and Issue will use the unzip-indicator and macOS-folder constants.

I prefer shared static strings over per-class private constants because the values have to agree across classes. The comparisons stay exact equals checks, so behaviour is unchanged only if each constant holds exactly the old literal. A test should confirm that a folder containing the indicator file and a __MACOSX folder still yields the same cover thumb. I should also grep the unzip code for any remaining "info.txt" literal.